The publisher announces its outgoing chunk size to the RTMP server with a hand-built payload that only carries one byte of the value. Any chunk size that isn't a multiple of 256 and below 65536 is misreported. The server then splits our messages at the wrong boundaries. It should announce the exact configured size.

Right after the handshake, `connect` sends a TYPE_SET_CHUNK_SIZE message on chunk stream 2. Its payload is built as `byteArrayOf(0, 0, CHUNK_SIZE.shr(8).toByte(), 0)`. That puts only bits 8–15 of CHUNK_SIZE into the third byte and zeroes the rest. The encoding happens to be correct only when the low byte is zero and the value fits in 16 bits. Otherwise the peer is told a different size from the one we actually use when splitting outgoing messages into chunks, and it misparses everything after that. The payload should be the full 32-bit big-endian integer.

Instead of patching the byte array with more shifts and masks, I'll build the payload with the `bytes { writeInt(CHUNK_SIZE) }` form. It probably wraps a DataOutputStream, so `writeInt` emits all four bytes big-endian. That matches how RTMP expects this field, and it keeps working if CHUNK_SIZE is changed later. The payload length stays at four bytes, and nothing else needs to change. A test should capture this message and check that the payload equals the four big-endian bytes of CHUNK_SIZE, including for a value whose low byte is non-zero.